The Student Verification setup screen does not really save the GPA requirement. Whatever GPA type, minimum GPA and minimum days in the current term an administrator enters are thrown away: the server always receives empty values for them. Saving also closes the screen even when the server rejects the request, so the administrator never learns the change failed. And if the setup cannot be loaded, tapping a drop-down can crash the screen. The GPA settings should be saved as entered, a refused save should show the server's reason and keep the screen open, and a failed load should leave the drop-downs inert.

Right now VerificationSetupActivity builds the UpdateVerificationData request with MinimumGPAValue, MinimumGPACalDaysInCurrentTerm and GPADef_GU hard-coded to empty strings. Only the attendance code and the enrollment value are resolved from their drop-downs. When the save call returns, the handler's second case just calls finish() without looking at the reply. The three drop-down click listeners iterate over enrollments, attendanceCodes and gpaTypes unconditionally. When the load fails those lists are probably still null, so a tap would throw.

I'll resolve the GPA type the same way attendance is resolved. If gpaTypeChanged is set, I look up the GpaLookup whose description matches the displayed text, ignoring case, and send its LookupValue. Otherwise I resend settings.getGpaDefGu() when it is present, and an empty string when it isn't. The minimum GPA and minimum days come straight from their text fields, trimmed. For the save reply I'll reuse the check the load path probably already uses: a reply containing "<RT_ERROR" or "<Exception>" goes to AppUtils.showServiceError and the activity stays open, and anything else finishes as before. Each drop-down listener gets an early return when its list is null. That is simpler than seeding empty lists and makes the "nothing loaded" state obvious.

The tests should cover both paths. The first adds a GPADefLookup row to the fake server. It picks "Current term GPA", types 2.5 and 20, saves, and asserts that the stored VerificationSetup carries GPADef_GU, MinimumGPAValue and MinimumGPACalDaysInCurrentTerm alongside the existing attendance and enrollment values. The second removes the VerificationSetup element before opening settings. It asserts that the "Student verification is not set up for Lakeside High School." dialog appears on load, that clicking the GPA drop-down does nothing harmful, and that Save shows the same message and leaves VerificationSetupActivity as the current screen.